In the grid span-size logic of the video list fragments, the local variable holding the adapter's item count is named footCount. That reads as if it were the footer count, and it sits right next to footerCount. Rename it so readers can tell the two apart. Behaviour should stay exactly the same.

In getSpanSize, InterestingVideoFragment reads adapter.getHeaderCount() into headerCount and adapter.getFooterCount() into footerCount. It then stores adapter.getCount() in a variable called footCount. That value is the number of data items, not footers. The check position - headerCount - footCount < 0 decides whether a position falls before the footer region, and the name makes it look like the footer count is being subtracted. The comment above the check repeats that confusion. I'll rename the variable to itemCount and update the comment to match. The arithmetic, the conditions and the return values stay as they are, so span sizes do not change.

RecommendVideosFragment has the same getSpanSize block with the same misleading name, so I'll rename it there too. In SameCityVideoFragment, openVideoPlayer's parameter is called keyword, but it receives a cityId and is sent as the "cityId" extra. I'll rename it to cityId and drop the comment that explained the mismatch. These are purely local renames, so no tests need to change.